In the class brand album activity test, the batch-audit step works around the layout: it calls performClick on the rl_batch_audit_all row instead of tapping the visible batch-audit label the way a user would. Now that the album fragment's layout is fixed, the test should exercise the real tap path.

Right now the test selects a row by tapping show_time_tv and checks that cb_pic_selector is checked. For the batch audit it then calls performClick directly on the rl_batch_audit_all container. A comment justifies this: fragment_classbrand_album.xml was not one of the layouts mended, so a real tap on the label probably did not reach the click handler. performClick skips hit-testing and touch dispatch, so it would hide a label that swallows or misroutes touches. That is exactly the kind of regression this test should catch.

With the layout now fixed, I'll drop the workaround and its comment and call the same tap helper on tv_batch_audit_all that the row selection already uses. The rest stays the same. The test still waits for request "70"/"42" and asserts that the sent body contains id 71 with classid 301. That proves the tap on the label reaches the real handler and sends the selected item.